InfoDetailActivity has leftover noise that static analysis and reviewers flag. The view lookup for the divider uses a cast it does not need, and the detail-loading task has an else branch that just assigns null to a result that is already null. The cleanup should leave behaviour exactly as it is.

In the view setup, mDividerLine is assigned from findViewById(R.id.divider) with an explicit cast to View. findViewById already returns a View, so the cast adds nothing. In the background task that fetches GetInfoDetailResult, the code calls checkCollectNews(params[0]) when result is non-null. Otherwise it sets result to null, which it already is, and then returns result. That else branch does nothing.

I'll drop the cast and the else branch. The null check and the checkCollectNews call stay as they are. I won't fold the method into a single return, the way the shop detail tasks elsewhere are being simplified, because this method has a real side effect that depends on the null check. Nothing outside this file needs to change for these two spots. Behaviour stays identical, so there is nothing new for a test to pin down. At most I'd confirm that a null result still returns null and that checkCollectNews is called only when the result is non-null.